The no-backup test for the database/conf change rules puts its fixture conf-files.xml under conf/do. The ConfFilesXmlUpdate rule works on conf/OpManager/conf-files.xml, so the check that the file stays untouched passes whether or not the no-backup marker is honoured. The fixture and the assertion need to target the file the rule actually handles, so the test really proves the marker skips the update.

In noBackupMarkerSkipsTheChanges I write empowernobackup.txt, seed conf-files.xml and Tab.xml, and run ClearTabdata, ConfQueryUpdater, MetaTableChanges, ConfFilesXmlUpdate and UpdateDOFile through runConfNodes. I then assert that the tables, the ConfFile and MetaTable rows, and both XML files are unchanged. The conf-files.xml fixture sits at conf/do/conf-files.xml. The files test, confFilesMoveToThePersistenceHandler, also seeds and reads conf/do/conf-files.xml and expects ConfFilesXmlUpdate to rewrite it there. Since the rule works on conf/OpManager/conf-files.xml, it does not touch the conf/do copy at all, and that assertion here proves nothing about the marker.

I move the fixture write and the read-back to conf/OpManager/conf-files.xml and keep the content the same. The ConfFile url inside stays conf/do/Tab.xml, and Tab.xml itself stays under conf/do, because the rule's output refers to the tab file under do. Renaming the directory everywhere would be wrong; only conf-files.xml lives elsewhere. With this, the test pins down that the file ConfFilesXmlUpdate would otherwise rewrite keeps its exact original text under the marker. Without the marker it would gain the DataAccessPopulationHandler handler and the service.xml entry. The files test needs the same path correction in its fixture and its read.